On the profile screen, the info toast and the alert toast are supposed to have 12 dp rounded corners. Instead, both apply the 12 dp value as a position offset. The result is square-cornered toasts that sit slightly out of place. Both toasts should get the 12 dp rounding, converted for the device so they look the same at every screen density. Their icons, background colour and message should stay as they are. The profile effect handler should also stop being visible outside its module.

Today both toast branches in MyProfileEffectHandler behave the same way. The ShowInfoToast and ShowAlertToast branches create an AppToastBuilder from the activity, then call setOffset(Dimens.dpToPx(12)), then set the icon and background colour. AppToastBuilder probably resolves to app.ui.toast.ToastView. The 12 dp figure is right, but it is fed to the wrong property, so the toast moves instead of rounding. The comment above the info toast repeats the same mistake by describing the 12 dp as a gap.

My fix is to replace setOffset with setCornerRadius in both branches and keep the dp-to-pixel conversion so the radius scales with density. setCornerRadius takes a float while dpToPx returns an integer, so I convert with toFloat(). I could keep the offset and add a radius next to it, but nothing suggests the toasts should be shifted at all. The offset was simply the wrong call. I also rewrite the comment so it talks about rounding.

I take dpToPx from app.ui.helpers.UiHelpers, aliased as Dimens, so the call sites stay readable. I also need SingleChoiceInput to point at dialogs.SingleChoiceDialogArgs through an alias. The existing app.dialog.SingleChoiceInput import still needs a look for a name clash. Making the class internal means I should check that every place constructing it is in the same module. A test should confirm three things: both toasts receive a corner radius equal to dpToPx(12) as a float, neither sets an offset, and their icons, background colour and the alert's message are unchanged.